Several list and detail fragments are cluttered with redundant casts: the data binding is recast to its own generated type on every line, and click handlers recast an item that is already typed. This noise hides intent and draws warnings. The fragments should read cleanly, with no change in behaviour.

In ClassRoomDetailsListFragment, onViewCreated5 sets lifecycleOwner, page and viewModel on the binding, and each assignment first casts binding to ClassRoomDetailsFragmentListBinding. The base fragment is probably generic over the binding type, so binding already has that type and the cast does nothing. The same holds in onItemClick. Its item parameter is already declared as ClassRoomDetailsBean, yet the handler casts it into a local named bean and then never uses that local. So I drop the cast and the unused local and leave the body empty.

A smaller route would be to silence the warnings. I prefer to fix the pattern the same way in each fragment, including Agreement, ContactPerson, ItemInformation, Order, ExpressDelivery and SendParcel. Behaviour must stay identical. refresh() and the title setup stay where they are. A test needs only to check that the screen still binds page and viewModel and loads its list.